The payment and other presenters wire their Rx streams through calls named only `a(...)`, with callbacks wrapped in unclear types such as `e` or `e_2`. Nobody can tell from reading which call applies the lifecycle binding and which one subscribes. It is also hard to check that errors reach the view. The code should read in the standard RxJava vocabulary so the intent of each step is obvious. Behaviour must not change: the same success and error callbacks, loading dialogs, messages and lifecycle binding as today.

In PackagePayPresenter every request follows the same shape. A model method is called, such as `initOrder`, `getSignPackageDetail`, `getEnableCouponList(1)`, `submitOrder` or `createWxPayOrder`. Its result goes through one `.a(LifecycleUtils.bindToLifecycle3(view.activity))`, then through a second `.a(onSuccess, onError)` that takes two lambdas. Judging by the arguments, the first `.a` applies a transformer and the second subscribes with a success handler and an error handler. The handlers hide the loading dialog where one was shown. They turn the throwable into text with `ErrorMessages.toUserMessage` and route it to `showWarning`, `showMessage`, `showError` or `showNotice`. Because both steps share one unclear name, a reader has to guess which is which from the argument count.

My plan is to spell these out as `compose(...)` for the lifecycle transformer and `subscribe(onNext, onError)` for the terminal step. I will leave every lambda body as it is, including the branch order in `submitPackageOrder`, where the null check comes before `isSuccess()` and code 6110. Here I can keep passing plain Kotlin lambdas to `subscribe`. Several other presenters wrap handlers in `e`/`e_2`, and those become `io.reactivex.functions.Consumer`. Labelled returns such as `return@e` in ContractSignPresenter must become `return@Consumer`, or they will not compile. UkeyActivationPresenter uses `bindToLifecycle` rather than `bindToLifecycle3`, and I keep that difference intact. Renaming the helper around the chain would not help. The value lies in using the names any RxJava reader already knows.

I need to watch for overload ambiguity on `subscribe` with bare lambdas. The two-argument form should resolve to `(Consumer, Consumer)`, but it needs a compile to confirm. Where the explicit `Consumer<T>` type arguments already exist in UkeyActivationPresenter, I keep them. The other presenters that use the same pattern have to be converted in the same pass, including InvitedRecordPresenter, TemplateContractPresenter, ContractSignPresenter and probably more. Their imports also have to be switched, so that no stale `a.a.d.e` import lingers.

A test should pin down that nothing observable changes. With a mocked model emitting a value, `loadPackageOrder` should call `showOrder`. On error it should call `showWarning` with the mapped message. `loadSignPackage` and `submitWxPay` should call `hideLoaddingDilog` before the view callback on both paths. The stream should also still be disposed when the activity lifecycle ends, so the binding keeps working after the rename.